In SpUtil, getFloatQuotesIdList uses the meaningless local names bb and cc for the split id strings and the resulting list. That makes the method hard to follow. Rename them so the method reads clearly. Behaviour must stay exactly the same.

getFloatQuotesIdList takes the comma-separated string from getIsShowQuotes, trims and splits it into an array named bb, and walks that array. It skips empty entries, converts short entries (under 4 characters, which the comment marks as the old id form) through the QuotesDb lookup, and collects each result into a list named cc, which it returns. The names bb and cc say nothing about what they hold, so a reader has to trace the loop to see that one is the raw id pieces and the other is the normalized id list. I'll call them idArr and idList.

This is a rename inside one method. The locals aren't visible outside it, so no caller or other file needs to change. I'm leaving isstr and the id-conversion branch alone to keep the change narrow. The empty-string check, the length-under-4 condition and the return value stay exactly the same. If a test exists, it should confirm that a mixed string with empty segments, short legacy ids and longer ids gives the same list as before.